Image buttons never show their focused ("active") image. A focused button keeps showing the normal image even though the code comment says focused should take precedence. Keyboard or D-pad users get no visual cue about which button has focus. A focused button, pressed or not, should show the focused image.

The StateListDrawable built here picks the first entry whose state set matches. Right now the normalBitmap entry for STATE_NORMAL is added first, and the activeBitmap entry for STATE_FOCUSED comes after it. A focused button probably also satisfies STATE_NORMAL, so it gets the normal drawable and the focused entry is dead. The comment claims "pressed after focused" settles focus-versus-pressed, but it skips the fact that normal precedes both. The fix is to move the focused entry ahead of the normal one and correct the comment to say that focus wins whether pressed or not. Pressed and disabled keep their relative order, and the catch-all with no state stays last.

I still need to check how STATE_NORMAL is defined. If it also matches pressed or disabled buttons, those entries are shadowed in the same way and need their own look. When activeBitmap is null, add probably skips it, so a focused button falls through to the next matching entry. A test should build a button with distinct bitmaps and assert three things. Focused should show the active image, focused and pressed should also show it, and unfocused should show the normal image.